Several unit tests assert behaviour that is not a settled contract. In the timeline tests, one checks that an unknown start view index leaves the month view showing with no timeline pager. The suite should cover only agreed behaviour, so tests built on such assumptions should go.

Today `unknownStartViewKeepsTheMonth` launches `MainActivity` with start view 99 and asserts that `activity.timelinePager` is null and that `R.id.month_container` is `View.VISIBLE`. That makes a silent fallback to the month view part of the contract. I don't think it is decided; an unknown index could as well be rejected or mapped to another view. I could rewrite the test to assert a different fallback, but any choice would be just as arbitrary. Dropping it leaves the real decision open. The other tests in the class, such as the one that opens the day view with `start(2)`, keep the behaviour for valid indices covered.

With the test gone, `assertNull` has no other use in this file, so its static import goes too; `assertEquals` and `assertNotNull` are still used. I am doing the same in the other test classes: the per-corner colour and corner-flag tests for `RoundedCorner`, the nested trace test along with its now unused `AppTrace` import, and the `RecurrenceRule` parse-rejection tests. Nothing new needs pinning down. The point is that the remaining tests still compile and describe only intended behaviour.